Tapping the sample video in the gallery and confirming the download never fetches the video. The sample's origin comes as a bare path on the app's own server, not a full address. The download should come from whatever server the app is configured to use, and the downloaded video should then replace its thumbnail in the gallery.

SampleManager currently gives the sample's origin string straight to the Downloader. That only works when origin is an absolute URL. When the sample data gives a server-relative path, the Downloader gets something it cannot fetch, so the video never lands in the tmp/sample directory. The work item then stays a thumbnail with its progress indicator showing. The fix is to resolve origin against the API base URL that RetrofitFactory already exposes. HttpUrl.resolve covers both cases at once: an absolute origin comes through unchanged, and a path is joined onto the configured server. I prefer this to prefixing a hard-coded host or concatenating strings, because it follows the same setting the rest of the API uses and handles slashes correctly. One edge case: resolve returns null for input it cannot parse, so I should probably check what a malformed origin would do now.

The test should start the stub backend and tap the sample thumbnail. It should confirm that no activity starts, press confirm in the dialog, then wait until that work item reports isSampleVideo. It should then assert that the downloaded file's length matches the stub server's sample.mp4 and that download_pr is hidden. Setting the base URL for the stub server is probably handled in the test backend, and that still needs a look.